Picking a profile image from the gallery after registration can crash the settings screen when the media query returns a cursor with no rows. In that case the screen should simply skip using the image instead of crashing, so users can keep going through setup.

In UserSettingAfterRegister there are two onLoadFinished callbacks that receive a Cursor from a MediaStore query. Each one checks only that the cursor is not null. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then cursor.moveToFirst(), ignoring what that returns. When the cursor exists but is empty, moveToFirst() returns false and the position stays invalid. Reading the DATA column after that probably throws, and that is the crash.

The smallest fix is to test moveToFirst() in the same condition as the null check, in both callbacks. Then an empty cursor is handled exactly like a null one. The later moveToFirst() call inside the block becomes redundant but does no harm, so I leave it. I still need to check what the code after the null-check block does when the path is never set. A test should load a URI whose query returns zero rows and confirm there is no crash in either callback.